When a story moment needs both a sound effect and Live2D models that are not on the device yet, only one set of files gets downloaded. The other manager is told the download finished, but its files never arrive, so the moment plays without its sound or without its animated characters. Every manager that asks for files at the same time should get its own files, and its own progress and completion messages, even when the requests overlap. The rating prompt's "later" and "rate" choices also need test coverage across two story endings.

Today the download service holds one request list, one worker thread, one client list and one last message for the whole service. Its request reader returns early once a worker exists or the list is not empty, so the second intent to arrive is ignored. Its client then registers, gets the first job's progress and FINISHED message, and thinks its own files are done. There is a second problem in Android itself. Binding twice with intents that compare equal returns the same cached binder, and extras do not count in that comparison. So even a service that kept several jobs would be handed the same Messenger for both.

I could queue every incoming request into the one existing worker. But then the percentages and the single FINISHED message would mix two clients' files together, and the first client would be told it had finished too early. Instead, each intent becomes its own job, keyed by Intent.FilterComparison, with its own Messenger, client list, worker and last message. To keep the intents distinct, each manager sets the intent's data to the URL of its first download. That way sfx, music and Live2D bindings never compare equal. Two calls for the same first file still land on one job, and that is the right result. Every caller reads downloads[0], so an empty download list must never get this far. SfxManager, MusicManager and Live2dManager should each be checked for that.

For tests, opening moment 1 with animation should end with both Live2D model files and sfx/2-s02b.mp3 on disk. Under the old service one of these would never appear. The volume test moves to a place whose sound is still downloading. Now that that download runs on its own job, it should wait until the sfx file exists before changing prefs. Otherwise the test probably ends, or changes the volume, while a worker is still writing the file.

I am also adding coverage for the rating prompt. Choosing "later" at one ending should store SHOW_LATER, and the prompt should come back at the next ending. Choosing "rate" there should store RATED and start an activity on the market details URI for the story's package.